ActionHandler's dispatch still carries a branch for id 13. That branch filters a map of FeatureToggle entries against JourneyPlayer.keyedOffsets and appends the kept ones to a list. This leaves the central handler tied to the audio player and the feature-toggle types, even though the other branches here are storage adapters and similar callbacks. Please remove this leftover branch and its dependencies so the handler no longer depends on JourneyPlayer or FeatureToggle.

The dispatcher switches on an integer id and casts `source`, `p` and `payload` to whatever that id expects. Id 13 differs from its neighbours, which call insert or upsert adapters on DAO implementations. It treats `p` as a `Map.Entry<FeatureToggle, Boolean>` and checks `keyedOffsets` on a `JourneyPlayer`. When the offset is non-null, it adds the pair to an `ArrayList` in `payload` and returns true, so it works as a filter predicate. That filtering logic belongs near the player, and it is the only reason this file imports `app.audio4.JourneyPlayer` and `app.journey3.FeatureToggle`.

I intend to delete the whole branch and both imports, and to leave ids 12, 14 and 16 untouched. I won't renumber anything, because ids are presumably handed out elsewhere. Shifting them would quietly send existing callers to the wrong branch. The main risk is that some code still constructs the handler with id 13. Once the branch is gone, that caller gets whatever the `when` does for unmatched ids, not the filter. I still need to search for users of id 13 and confirm that the filtering either happens directly at the player or is no longer needed. A test should pin ids 12 and 14 to their adapters. If 13 is still referenced, a test should also check that the player-side filter keeps exactly the entries whose key has a non-null offset.